On the activation screen, when the code check fails at the transport level, nothing is shown and the user is left waiting with no feedback. Also, a reply that arrives after the screen's activity is gone can crash the app. The user should see the network error, and late replies should be ignored quietly.

In ActivationController, the activation request's onFailure only logs the throwable, so the user never learns that the network failed. onSuccess and onServerError both call getActivity() without checking it. onSuccess passes it to LoginController.hideKeyboard, and onServerError uses it to fetch R.string.activation_error. If the user leaves before the answer comes back, getActivity() is null, and those calls can blow up. I'll make onFailure set R.string.network_error on the view, using the same setError path that the server error already uses. The screen otherwise stays as it is.

For the lifetime problem, the simplest fix that fits the existing code is to guard on getActivity() != null in each callback. onSuccess returns early, and the other two skip setError. This matches the null checks going into HomeController and WishController. I'm not adding cancellation of the request. A test should show that a transport failure sets the network error text, and that a reply arriving after detach does nothing and does not throw.